In WinningGameScene, the end-of-level screen passes bare integers as the colour argument to FontWritterManager.draw. The stats text uses 31 and the "LOADING" label uses 56. Nobody reading these calls can tell which colour they mean. The same kind of literal also appears in other scenes, with 4 and 56 passed as SoundManager sound-play types. I want these call sites to name the colour they use, so the code says what it means. The rendered output must stay exactly the same. Code that reads this way also keeps future edits from picking the wrong value by accident.

Right now the winning scene draws the four stats at size 0.3: elapsed seconds, which is msElapsed / 1000 using integer division, monsters killed, blood drops gathered and blocks smashed. It draws them with colour code 31. When leaving, it draws one frame with "LOADING" at size 0.2 in colour 56, swaps buffers, and then switches to the coffin selection scene. The numbers work, but they carry no meaning. The same 56 also shows up as a sound-play type elsewhere, so one literal means different things depending on the call. That makes misuse easy.

The engine's HELPER utility class is where I expect named values for these codes to live, so that is where I'll point the call sites. Judging from how the codes are used across the project, 31 is probably the green used for labels and 56 a styled green variant, which fits the name COLOR_NAME_GREEN_STYLE1. 32 is probably white and 39 yellow. On the sound side, 4 is probably looped playback and 56 overplay. Before relying on these mappings I still need to confirm that each HELPER constant's value equals the literal it replaces. A mismatch would quietly change the rendered colour.

I could wrap FontWritterManager.draw in scene-specific helpers or turn the codes into an enum. Both would change signatures across the engine, which is more churn than this cleanup needs. Static int constants in HELPER keep every existing method signature, need only an import in each caller, and leave behaviour identical as long as the values match. Every other argument stays as it is: positions, scales, the 1000 argument and alpha.

Other files need the same treatment so the cleanup is consistent. That covers the instructions, coffin selection, promo and main scenes, the projectile class and the skeleton UI, for both font colours and sound types. The test to pin down is simple. Each HELPER constant must equal its old literal: GREEN 31, GREEN_STYLE1 56, and the sound and other colour codes as they are already used. A visual check of the winning screen should then show the same green stats and the same "LOADING" frame as before.